In TopupReceiveListReport, the ListView field is named `ll`. That name reads like a LinearLayout, so anyone reading the activity can mistake what the hidden view is. It should get a name that says it is a ListView. Behaviour must not change.

The activity holds a RecyclerView `rechargeList` and a ListView currently called `ll`. In onCreate it inflates the topupreceivelistreport layout and binds `ll` to R.id.listTopupReceiveReport. Because the layout is shared with TopupListReport, it sets that ListView to View.GONE and shows only the RecyclerView `recy`. The name `ll` conventionally suggests a LinearLayout. Next to the comment about the shared layout, that misleads the reader about which view is being hidden. I'll rename it to `lv`, the usual short form for a ListView. This is a pure rename, with the same type, id, cast and visibility logic.

The field has default (package-private) access, so other classes in the package could in principle refer to it. I still need to search the project for external uses of `ll` on this class and update any I find. Within this file, the declaration, the findViewById assignment and the setVisibility call are the places to change. There is no new behaviour to test. A build plus a check that the screen still shows only the RecyclerView is enough.